The me tab has no test for logging out. Nothing checks that leaving from the user-info screen clears the stored token and password, resets the VIP record, and flips the me tab back to its "please log in" state. Nothing checks that its entries then lead to the login screen. I want that flow covered next to the existing login tests, and both sets of tests should read the screen and tap views the same way. The login tests should also exercise the me tab the way the app shows it, not as a loose view.

Today LoginActivityTest carries two package-private static helpers. `screen(Activity)` walks the decor view and joins the text of every visible TextView with a `|`, and it skips any view that isn't VISIBLE, together with its subtree. That way transient boxes like the "登录中" progress text appear only while shown. `click(Activity, int)` calls `performClick` on a view by id and then idles the main looper. Its comment explains why: ButterKnife only accepts the next tap after the main looper has run, so without the idle a second click in the same test is silently dropped.

I'm about to add a test class for the me tab, MeViewTest. It logs a user in against the backend-me fixture and builds a MeView. Then it taps the exit button in MeUserInfoActivity, checks what the tab shows, and taps one of its entries. That test needs exactly the same tap-then-idle behaviour, and it also needs to tap a view it already holds, `me.findViewById(R.id.meCollect)`, rather than an id on an activity. Copying the helpers into a second test class would let the two drift. The ButterKnife workaround especially is easy to forget. So I'm moving them onto TestBackend, which both classes already import for `start` and `until`, and adding a `click(View)` variant alongside the activity-and-id one. Keeping them as static methods on a shared test utility fits how `TestBackend.until` is already used. A base test class would tie LoginActivityTest and MeViewTest into an inheritance chain for the sake of two small methods.

Once the helpers live on TestBackend, LoginActivityTest loses its own copies. Its imports of `Looper` and `ViewGroup` go with them, because nothing else in the file uses them. Every call site becomes `TestBackend.click` and `TestBackend.screen`: the `login` helper, the bad-input loop, the denied-password wait, and the register, set-password and reset-password checks. The behaviour of these tests should not change. The helper bodies move as they are, including the visibility pruning and the `|` separator that the `contains` assertions rely on.

The one real behavioural edit in LoginActivityTest is in `phoneAndPasswordLoginStoresTheUserAndTheMeTabShowsIt`. Right now it constructs `new MeView(...)` against a freshly set-up Activity but never puts the view into that activity. The new logout test does `host.setContentView(me)` and then reads visibility and text off the tab. I want the login test to build the tab the same way, so that both tests observe a MeView sitting in a window as it does in the app. This probably matters for anything MeView does on attach, like subscribing to events or first layout. That still needs a look in MeView itself before I rely on it. Either way it costs nothing, and it removes a difference between the two tests that could mask a real bug.

Edge cases I'm watching: the `click(View)` variant must idle the looper too, or the second tap in MeViewTest will hit the same ButterKnife debounce. `screen` has to keep skipping invisible subtrees, or the "登录中"/"注册中" absence checks would pass or fail for the wrong reason. And the new test registers itself on EventBus, so its `@After` has to unregister alongside stopping the backend. Otherwise a later test receives stale events.

What the tests pin down after this: logout from MeUserInfoActivity finishes the activity, empties `AppContext.TOKEN`, the stored token and the stored password, and resets the VIP record to "0". The me tab then shows `userHintText`, hides `userInfoLinear` and `crownImage`, and a tap on an entry starts the login activity. Meanwhile the existing login, register and reset assertions keep passing unchanged through the shared helpers.